Several names in the speed-monitoring and admin screens are cryptic or break Kotlin naming conventions. Examples are `us`/`ds` in the speed sample job, `mArray`, `wifisignal`, `AXIS_DEPEND` and `setmSpeedIndicatorCallback`. This makes the code hard to read and maintain. Rename them to clear, conventional names without changing behaviour.

In SpeedSampleJob the constructor takes `uploadSpeed` and `downloadSpeed` as strings, plus two Long values named `us` and `ds`. Those Longs are passed into `HomeFragment.parseTrafficSize` next to their strings. Nothing in the names says they are the raw upload and download values, so I'll rename them `uploadValue` and `downloadValue`. Since they are private constructor properties, only the two `parseTrafficSize` calls inside `invoke` use them. I also need to check every construction site of SpeedSampleJob. If any caller uses named arguments with `us` or `ds`, it breaks and has to be updated.

The same cleanup runs through related code. `mArray` and `routersList` in AdminActivity become `typedArray` and `routersCount`. `wifisignal` in HomeFragment becomes `wifiSignal`. The `AXIS_DEPEND` parameter of `createDataSet` becomes `axisDependency`, and callers using it as a named argument need a look. HomeFragment now calls `setSpeedIndicatorCallback`, so that setter has to be renamed in TrafficView too. This is purely renaming. The `!!` dereferences and the 0.5 upload offset stay untouched, so existing behaviour, including the throw on null, should be unchanged. A compile plus the existing tests is the main check.